The helper class that holds the day-code and date-formatting routines has the vague name TextUtils2. It says nothing about what it does. Callers across the calendar editors, sync code, list building and pickers do day-code conversion, today's code, date labels, titles and all-day timestamp alignment through it. The class should get a name that reflects its role, so readers can find and understand these routines. No behaviour should change.

In this editor, setRepeatLimit formats a positive limit (seconds, multiplied by 1000 into a DateTime) with TextUtils2.formatDate. The delete-occurrence path records a repetition exception through TextUtils2.getDayCodeFromTS before updating the stored event. The helper's routines all revolve around day codes: getDayCodeFromTS, getTodayCode, getDateLabel, getDayTitle, getMonthTitle, toAllDayTimestamp and formatDate. So I'm renaming the class to DayCodes. I considered splitting formatting apart from day-code conversion, but formatDate sits next to getDateLabel and the title routines, and a split would widen the change for little gain. A plain rename keeps every signature and semantic intact.

Since this is a rename, every reference has to move together or the build breaks. That covers the import here and the two call sites. It also covers EventActivity, EventSaver, DatePickerListener, EventTimeDialog, TaskActivityInitTask, DispatchLambda and CalendarSyncHelper, plus any other users, which I still need to search for. Some of those files reference the class without an import line I can point to, so they probably share its package. The grep should catch unqualified uses as well as imports. Nothing about arguments changes: the seconds-versus-milliseconds handling at each call stays exactly as it is. Tests don't need new assertions. Existing ones on day codes and the exception list should compile against the new name and pass unchanged.